When a course opened from the home banner's course slide includes a compulsory book, storing the book order closes the form and then nothing more happens on that landing page. The flow stalls before payment. The order should instead return the user to the landing page and carry on into its own checkout, as ordering from the home screen already does.

Today `BookOrderDetailFragment.finishFlow` pops the back stack and starts payment only when the host is `MainActivity`, passing the form's arguments. When the form is hosted by `SliderCourseActivity`, the order is stored and the fragment pops, but the landing page probably stays hidden behind an empty container, and no checkout begins. I'll add a branch for that host. It shows `mainLayout` again, hides `fragmentContainer`, and calls the activity's own `startPayment()`. I'm not reusing the form arguments here, because the landing page already knows its course and the price. I still need to check that those fields and `startPayment` are reachable from the fragment.

The test `bannerCourseWithABookTakesTheBookOrder` should go past the stored order. In the test backend the gateway fails, so I can wait for the `transaction_failed` toast, assert it, and check that `mainLayout` is visible again. I'll also update the class and method comments.